The status-string and data-box code for thinkscript indicators is full of redundant downcasts. Calls like getOriginal() are cast to JPanel or JLabel, and getUiSettings() is cast to ThinkscriptIndicatorUISettings. This clutters the code and hides type mismatches from the compiler. These call sites should use the typed results directly.

In ThinkScriptStatusStringProvider the plot item's update code sets the value label's color, then casts getOriginal() to JPanel just to call setForeground. A little further on, getHlocs is reached by casting indicatorModel.getUiSettings() to ThinkscriptIndicatorUISettings. HlocStatusStringItem, RegularDataBoxProvider, TitleDataBoxRow and OptionStatusStringItem repeat the same casts. The accessors probably already return the specific types now, through a generic component parameter on the status item and a typed settings getter on ThinkscriptIndicatorModel, so the casts add nothing. I should still confirm those return types before removing anything. If getOriginal() returned only a plain Component, setForeground would still compile, but OptionStatusStringItem's setText would not.

I'm dropping the casts rather than adding local typed variables. With the casts gone, the JPanel import here is no longer used and goes too, as do the now-unused imports in the other files. Behavior should not change. The same objects get the same colors, and the same getHlocs and getPlots lists are read. The existing empty-list handling stays as it is. A test should check that the panel foreground and the value label still match the plot color, and that HLOC and volume rows still render from the settings lists.